Several members injectors give the `OrderHistory` provider a name that says it is something else. In the delivery-addresses list fragment's injector it is called `toolbarHelperProvider`, and it fills a fragment field named `toolbarHelper`. The payment-card, order-time and order-complete injectors have the same problem under other names. Anyone reading or debugging the injection wiring is misled about what each dependency is. I want the `OrderHistory` dependency named consistently for what it is, in the injectors and in the fragment field it populates. Runtime behaviour and argument order must not change.

Right now `DeliveryAddressesListFragmentMembersInjector` holds a `Provider<OrderHistory>` in a field called `toolbarHelperProvider`. It takes it under that name in both the constructor and the static `create`, asserts it is non-null, and in `injectMembers` assigns `toolbarHelperProvider.get()` to `instance.toolbarHelper`. Nothing about the type suggests a toolbar. The value is order history, and the field on `DeliveryAddressesListFragment` carries the same wrong name. The same pattern shows up elsewhere: `cardsProvider` in the payment-card injector, `cardProvider` in the order-time injector and `dataStoreProvider` in the order-complete injector all hold `OrderHistory`.

The fix is a rename to `orderHistoryProvider` everywhere in this injector: the private field, the constructor parameter, the assert and assignment, the `create` parameter and the forwarded argument. The fragment field it writes becomes `orderHistory`. I rename the fragment field as well, not just the provider, because otherwise the injector would still be writing order history into something called `toolbarHelper`. That would leave half the confusion in place. It does mean `DeliveryAddressesListFragment` has to change with this file, along with every read of `toolbarHelper` inside it. I still need to search for those uses, and for any subclass or test that touches the field directly.

I am keeping the parameter position exactly where it is, fourth, between the `NavigationStack` and `ThemeConfig` providers. Callers of `create` pass arguments by position, so a pure rename leaves them untouched. The provider type arguments in this constructor appear to be distinct, so any accidental reorder would fail to compile rather than silently swap dependencies. I am not reordering anything or changing any types. The other oddly named providers here, `progressHelperProvider` for `NavigationStack` and `dialogHelperProvider` for `ThemeConfig`, I leave alone for now. They are equally unclear, but the goal of this pass is the `OrderHistory` dependency across all injectors. Folding in every rename at once would make it harder to confirm that nothing else moved.

For the edge cases, the null assertion still only runs with assertions enabled, and its semantics do not change. It just checks the renamed parameter. Injection order inside `injectMembers` stays the same, with order history assigned after `progressHelper` and before `dialogHelper`, so any field that depends on earlier assignments sees the same sequence. Reflection or serialization that names the field `toolbarHelper` by string would break quietly. Such code is probably unlikely, but it is worth a grep. The same applies to ProGuard or R8 keep rules that mention the old field name.

The sibling injectors follow the same plan. `SelectPaymentCardFragmentMembersInjector`, `OrderTimeFragmentMembersInjector` and `OrderCompleteFragment_MembersInjector` each rename their provider to `orderHistoryProvider`. Their fragments' target fields probably need matching renames wherever the old names leaked into the fragment, and I will check each `injectMembers` body to confirm what it assigns. There are further files beyond these to sweep for the same pattern.

A test should pin down that after `injectMembers`, the fragment's `orderHistory` field is exactly the instance returned by the `OrderHistory` provider. It should also check that the neighbouring fields, `progressHelper` and `dialogHelper`, still receive their own providers' values. That confirms the rename did not shift any wiring. It is also worth asserting that `create` with the same positional arguments yields an injector behaving identically to the constructor.